The identity flow's face step picks its camera by Android version: Camera2 from API 24 (N) up, Camera1 below. A device at API 24 or later that has no usable Camera2 camera therefore gets the wrong camera screen, and the STANDARD identity-card flow can break there. The face step should use whichever camera the device actually supports. A Robolectric test should cover a STANDARD identity-card run on such a device.

Today attachFragmentsForVersion in VnptIdentityActivity chooses cardProcessor or captureController by comparing SDK_INT with N. The screen's camera setup probably decides by capability and not by version, so on a newer device without Camera2 the face step can swap in a fragment that never initialised. I will switch the check to DeviceUtils.isCamera2Supported() so both places agree. On the Camera1 path ocrProcessor is probably never created, so the calls to ocrProcessor.stopPreview() in the card-confirm and passport/driver-licence branches need null guards. A version check alone can't express "new API level but no Camera2", which is why I'm not just keeping it.

In IdentityJobTest I'll add camera1Standard. It removes cameras "0" and "1" from the shadow CameraManager, turns the watermark off through KeyIntentConstants.IS_ENABLE_WATERMARK, and launches an IDENTITY_CARD STANDARD run. It goes through both card sides, then taps capture and next for the face and reads the result. The help screen doesn't always show first, so cardSides should tap btnUnderstand only when btnCapture isn't there yet. advancedFace then no longer needs its own extra btnUnderstand tap, and it also gets the watermark off. For now the test pins down that this path finishes with a result and doesn't crash. Asserting on specific result extras can come later.